The filter adapters and several helpers still do their null checks through the short, unclear helper class `b.f.b.i` or `b.f.b.Intrinsics`, calling methods named only `a` and `c`. Nobody reading the code can tell what those calls check. The checks should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, so the checks are readable and every class uses one shared helper.

In `FuseWrongSubSubjectAdapter`, the constructor, `setData` and the `ViewHolder` call `i.c(...)` to reject null parameters. The `ViewHolder` calls `i.a(...)` to assert that the `findViewById` result is not null before casting it to `TextView`. The names give no hint of this. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `c` maps to `checkNotNullParameter` and `a` maps to `checkNotNullExpressionValue`. The argument order and message strings stay the same, so the error text stays the same too.

Renaming in place keeps these as the same calls, just named clearly. The same mapping applies in the sibling adapters, `FuseWrongSubjectAdapter` and `FuseWrongTimeAdapter`, and in `MPlaybackUtil`, `MPlayTimeHelper`, `QiYuCustomServiceImpl` and `VolleyImageLoader`, which import `b.f.b.Intrinsics`. I'll also need to check whether anything else still references the old class before it can go.

I'm leaving the logic as it is. `setData` still clears `mData` and then refills it. The comments already note that the constructor keeps the caller's list and that passing the adapter's own list would empty it. A test should check two things: passing null to the constructor or `setData` still throws with the parameter name in the message, and a normal `setData` call replaces the contents.